The camera notifications info sheet still depends on an old header binding, an old `setAction` helper and the DSN from `tipState.cameraSession`. These no longer match the current layout and state. The close button and the "take to settings" action need to work again, and the settings screen should open for the camera the user has selected.

Right now `CameraDeviceNotificationsFragment.onStart` wires `binding.header.closeButton` to `onCloseClick`. It also calls `takeToSettings.setAction` with a lambda, which reads the DSN from `app.tipState.cameraSession` when it fires and dispatches `NavigationAction.ShowFullScreen` with `Destination.CameraNotifications(dsn)`. Two sibling info fragments are moving to a `closeButton.button` binding and to property-style setters, such as `url` on the wifi button. Their monitoree now comes from `app.navigationState.selectedMonitoree`. This fragment should follow the same pattern: use `binding.closeButton.button`, assign `takeToSettings.action`, and read `navigationState.selectedCamera?.dsn`.

I keep the read inside the action and out of `onStart`, so it picks up whatever camera is selected at tap time. I also keep the `?: ""` fallback, so with no selected camera an empty DSN still navigates. The layout XML and the `action` property on the settings view probably need checking to make sure they match. A test should pin three things. Tapping the action dispatches `ShowFullScreen` with the selected camera's DSN. The DSN is empty when nothing is selected. Close calls `onCloseClick`.